The product filter's third-level screen (ProductFilterThirdRenewFragment) has nowhere shared to read the filter entries it should list. The main renew activity should hold that list of entries, grouped by their first two levels, so the fragment lists the right choices.

MainRenewActivity extends RevampBaseActivity and already hosts the renewed screens. Right now it carries no filter state. The FilterSampleClass entries that ProductFilterThirdRenewFragment lists therefore have no owner that outlives a single fragment. The fragment probably reaches its host through getActivity(). Keeping the list on the activity lets the earlier filter levels and the third-level fragment share one list instead of passing it through arguments or rebuilding it each time.

I will add a private final ArrayList<FilterSampleClass>, initialized empty, and a public getter that returns the list itself rather than a copy. Callers then fill and clear it in place, and it is never null. Both the ArrayList and FilterSampleClass imports are needed. Things to check are who fills the list, and whether it should be cleared when the filter is reset. A test should confirm that getFilterSampleList returns the same non-null instance on every call, and that entries added through it are what the fragment sees.